Several tests in the folder list test class read the folder's toolbar count by casting `findViewById(R.id.tvCount)` to a TextView and turning its text into a string. The same long expression appears over and over, both inside wait conditions and in assertions. That makes the tests hard to read and means any change to how the count is read has to be made in every copy. The tests should read the count in one short, named way and still check exactly the same values at the same points.

Today, `theCountFollowsAPullAndTheTrash` and the test that trashes a selection after one of its mails is already gone on the server both check the folder count. Each check casts the `R.id.tvCount` view to TextView, calls getText().toString(), and compares the result to a literal such as "1", "2", "0" or "27". Some of these checks sit inside `Ui.waitFor` lambdas and some in `assertEquals`. The expression is long enough to bury what each check is actually comparing. The class already has small static helpers, such as the row-count helper built on `list(activity).getAdapter().getItemCount()`, so a matching helper fits the style.

I'll add a private static `count(ListEmailActivity)` next to those helpers, with a one-line doc comment, and have it return the toolbar text as a String. Each call site then becomes `count(work)` or `count(inbox)`. The helper returns a String rather than an int, so the comparisons against "1", "2", "0" and "27" keep their current form. The waits still re-read the view on every poll, because the lambda calls the helper each time. Parsing to an int would change behaviour if the text were ever empty or non-numeric, so I won't do that.

No test logic changes, so the existing tests cover this. They should pass unchanged, with the waits and the final `assertEquals("0", ...)` holding at the same moments. The betting helpers are getting a similar cleanup, where repeated tap code moves into a shared `tap`, so this follows the same pattern. The TextView import is probably still needed by the helper itself.